The classes that style JIDE headers disagree on what the header-styleable interface asks of them: each names the header-name and properties-tag methods differently, and the interface does not say which component type it serves. This table cell renderer delegate is one of them, and it also reads colours from an old style object rather than from its current context. The header-styling code should be able to treat every implementer the same way, with one shared pair of method names and a typed component. Colours should come from the context the delegate actually installs.

`TableUIDelegate` extends `CellSpanDelegate` and implements `CezanneHeaderStyleable` without a type argument. Its header name comes from `getRegionTag`, which returns `KEYS[1]`. Its tag comes from `getPropertiesTag`, which wraps `CezanneUtil.getClientPropertiesTag`. Both `getColor` and the selection-foreground branch of `propertyChange` read from a `style` field. Other implementers use `getStyleName`, `getClientTag`, `getStyleIdentifier` or `getComponentName` for the same job, so the interface is being settled on `getHeaderName` and `getHeaderTag` and typed by component. I rename the two methods here and declare `CezanneHeaderStyleable<JTable>`. The returned values stay the same. Keeping the old names as aliases would only let the implementers drift apart again.

`CellSpanDelegate` installs a context for the table region and already reads its colours through `getContext()`. So I route both colour reads through it, and `style` is probably stale or on its way out. `getColor` still overrides the parent's `getColor(ColorUsage)`, so its `@Override` stays. It still passes `false` as the second argument, while `propertyChange` keeps the single-argument call. The `propertyChange` path could fire before the context is installed, and that still needs a look.

A test should pin down three things. The header name and tag are unchanged. The selection foreground is replaced only when it is null or a `UIResource`. `getColor` returns whatever the context yields for each usage.